The presenter binder for LaunchActivity refers to its base class, its binding type, its presenter type and the presenter-kind enum only through short, unclear names. This makes it hard to see that it is an ordinary presenter binding from the MVP library, and hard to keep in line with the other binders. The binder should refer to the library's public types by their real names. Its behaviour must not change: one LOCAL binding named "presenter", created by initPresenter and stored in the activity's field.

Right now LaunchBinder extends h_2<LaunchActivity>. Its a() returns a list holding a single PresenterBinding, which is a subclass of c.c.a.l.a_2. That binding's constructor passes "presenter", b_2.LOCAL, null and LaunchPresenter.class. Its a(activity, presenter) takes a d_2, casts it to LaunchPresenter and writes it into activity.presenter. Its e(activity) returns activity.initPresenter(). From the way they are used, d_2 is the presenter base type, h_2 the binder base, a_2 the per-field binding and b_2 the presenter-type enum. These line up with MvpPresenter, PresenterBinder, PresenterField and PresenterType from com.arellomobile.mvp, so I will use those names.

I am changing only the types. The overriding methods keep the names a and e. They have to match what the base class declares, and renaming them would stop them from overriding, which their @Override annotations would turn into a compile failure. The presenter parameter of a() stays a raw MvpPresenter and e() keeps the MvpPresenter<?> return type, so both signatures still match. I import MvpPresenter, PresenterBinder and PresenterType, and write PresenterField fully qualified, because this file already writes that type out in full. The tag, the LOCAL kind, the null argument, the LaunchPresenter class and the initPresenter call all stay exactly as they are.

The other binders get the same substitution: the debug, profile, filter, auth-confirm and tech-work ones. Any remaining binders in the project still need a look for leftover c.c.a references. For testing, it has to compile cleanly. Launching LaunchActivity should still leave presenter set to the LaunchPresenter that initPresenter returns. Passing some other presenter type to a() should still throw ClassCastException.